Two things go wrong with recording a video from the video tab. When camera permission is granted for the first time, the camera opens without the length limit that `videotime` returned, so the recording limit differs depending on whether permission was already held. After recording, the local video screen often shows a length of 0 for the new clip, because the media store does not know its duration yet. The camera should always get the same limit, and a freshly recorded clip should show its real length.

`requestCameraPermission` has two paths. If `BASIC_PERMISSIONS` are already held, it starts `CameraActivity` with the "time" extra. If not, it requests them with code `PERMISSIONS`, and `onPermissionsGranted` then starts `CameraActivity` with no "time" at all. EasyPermissions also calls `onPermissionsGranted` with only the granted subset, so a partial grant can open the camera too. I will empty `onPermissionsGranted` and let the `@AfterPermissionGranted` hook on `requestCameraPermission` run the method again. That way one code path builds the intent. I still need to check that the annotation is on the method and that its code matches `PERMISSIONS`. I prefer this to copying `putExtra("time", time)` into the callback, because that would keep two paths that can drift apart again and would still open the camera on a partial grant.

For the length, `onActivityResult` gets "path" back from the camera but calls `LocalVideoActivity.startAction` with no length. As a result, `LocalVideoActivity` falls back to a `recordtime` of 0 when the media store duration is 0. I will read `intent.getLongExtra("time", 0)` from the camera result and add a `startAction` overload that takes a `long` time. The old three-argument form will pass 0, so other callers keep working. In `LocalVideoActivity`, the fallback divides `recordtime` by 1000, but the stored duration is in milliseconds, so the fallback should use the value as it is. I should confirm that the camera reports "time" in milliseconds. A result with no "time" extra still falls back to 0.

Tests should check three things. After a permission grant, the started `CameraActivity` intent carries "time". A camera result with a "time" extra starts `LocalVideoActivity` with the same value. A clip whose media store duration is 0 shows the recorded length.